The view holder in the invited-user adapter, like many other activities and adapters in the project, casts every findViewById result to its declared type even though these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

Right now InvitedUserViewHolder assigns avatar, nickname, inviteDate and divider by casting itemView.findViewById results to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. Lint flags it as redundant, and it clutters every view lookup. I am dropping the casts and leaving the IDs and assignments exactly as they are. The same cleanup goes across the other adapters and activities that do this, such as JokeAdapter, QrHistoryAdapter, QrTypeAdapter and ReWardActivity, so the style stays consistent.

The one risk is a call whose result is not assigned straight to a typed field, where inference would have no target type. Here every result goes straight into a typed field, so that does not arise. Runtime behaviour stays the same: a wrong view type still fails at the assignment, as it did before. The generic signature needs a recent enough compile SDK, which I should confirm, though the build probably already uses one. No new test is needed. Compiling and checking that the existing screens still bind their views is enough.